The response models now expose the GraphQL `__typename` field as a property named `__typename` instead of `typename`. The hand-maintained response adapters, including the streaks query, still build and read `typename`, so they no longer compile. They need to follow the new name so responses keep parsing and serializing.

The Streak adapter in StreaksQuery_ResponseAdapter builds StreaksQuery.Streak with the named argument `typename = typename__!!`. Its toJson writes `value.typename` as the `__typename` string, then hands the rest of the object to StreaksImpl_ResponseAdapter.Streaks.writeStreaks. Once the model property becomes `__typename`, both the named argument and the property access break. The same break hits every sibling adapter: the exit, submit and stop mutations, the course, country and lesson queries, and others. All of them get the same rename on the constructor argument and in toJson. I keep the local variable `typename__` as it is, since only the model-facing name matters.

I also import `missingField`, which the sibling adapters use to report an absent `__typename`. This one still asserts with `!!`, and whether it should switch over still needs a look. A round-trip test should pin down that fromJson then toJson keeps the `__typename` value, writes it first, and writes the fragment's fields into the same streak object with no nested key.